When video playback setup fails in the game detail screen, the error handling runs on a background thread. It shows the error dialog from there and resets the player state there, racing the UI thread's own state assignment. A failed setup can leave the player stuck in PREPARING_PLAYER, so a later tap never retries. Failures should always show the error safely and leave the player retryable.

Right now, when the background task started by startVideoPlayback fails, it calls showPlaybackError, sets videoViews.playerState to SURFACE_PREPARED and calls advanceState, all on the background thread. Meanwhile the caller on the UI thread assigns PREPARING_PLAYER after startVideoPlayback returns. The existing comment admits these two writes happen in any order. If the UI assignment lands last, the reset is lost and the player sits in PREPARING_PLAYER with nothing in progress, so a later tap cannot retry. Showing a dialog and touching view state off the UI thread is also wrong in its own right.

I'll wrap the whole failure block in handler.post. That puts the dialog, the state reset, the log line and advanceState on the UI thread. The posted runnable can only run after the current UI-thread work finishes, so the caller's PREPARING_PLAYER assignment always comes first, and the reset wins. I prefer this to adding locks or reordering the caller, because it keeps all state changes on one thread. The success branch stays as it is, and I'll update the caller's comment to describe the new order. I should check that handler is bound to the main looper. A test should force a setup failure and check that the final state is SURFACE_PREPARED and that a second tap starts playback again.